Several travel screens (bus booking, hotel search, the bus boarding/dropping-point fragment, and probably flight) each carry their own copy of the same authorised JSON request logic. Each copy sends the call with the login token, dismisses the wait dialog, shows a network-failure message, and unwraps Content.ADDINFO with its ErrorCode check. The copies can drift apart, and every new call repeats the boilerplate. The request should be defined once and reused by every travel screen. Users must see no change: the same headers, the same messages and the same dialog dismissal on success and failure.

In this fragment, post builds an anonymous JsonObjectRequest against ServerUtils.WGEEEXXXOOOTFFFTPPP plus the path. Its success listener dismisses progressDialog and walks Content → ADDINFO → Error. It passes ADDINFO on when ErrorCode is 0, otherwise shows ErrorMessage through CommonUtils.showFaliedDialog. A JSONException is only printed. The error listener dismisses the dialog, logs under "VOLLEY" and shows "Network Problem!!\nPlease Try Again!!". getHeaders adds Authorization from CommonUtils.type and access_token. HotelActivity.send and the bus activity's sender hold essentially the same code, so the real problem is duplication, not a single bug.

I'm pulling this into one JsonObjectRequest subclass, TravelRequest, which owns the URL prefix, the auth header, dialog dismissal and the network-error dialog. ADDINFO unwrapping stays a separate listener wrapper, TravelRequest.addinfo(host, onAddinfo), because not every call wants it. A static helper that returns null after showing the message covers callers that parse inline. I could have put a shared base class on the screens, but that doesn't fit: some callers are Activities and some are Fragments. So messages go through a small Host interface. A fragment host resolves getActivity() only when the answer arrives, which matches what the old fragment code did at callback time rather than capturing a possibly stale activity early.

An edge case is a fragment that is detached when the reply lands. getActivity() can then be null, exactly as before, and I'm not adding or removing any guard for that here. The dialog is still dismissed in both the success and error paths, before the ADDINFO check on success. That ordering matters, because otherwise a server-side error would leave the spinner up. The method is now passed explicitly as Request.Method.POST. The old two-argument-style constructor picked POST implicitly from the non-null body, so that part is unchanged. Log, the Volley error classes, CommonUtils, HashMap and Map imports drop out of this file.

The hotel and bus activities switch to the same class, and the bus activity probably also picks up a shared rows adapter, so those other files need a look for leftover imports. A test should pin down these behaviours: ErrorCode 0 passes the ADDINFO object, not the whole response, to the listener. A non-zero code shows ErrorMessage and never invokes the listener. A network error shows the fixed message. The dialog is dismissed in every case. The Authorization header is type, a space, then the token.